In MainActivity, the field that counts how many video apps have been put into videoGroup is called just `n`. Anyone reading the video-grouping loop or the later `n > 0` check has to trace the code to learn what `n` means, and the comments that explain it lean on that opaque name. Please give this counter a descriptive name and update the comments that mention it. Behaviour must stay exactly the same: same reset points, same increments, same condition for setting the video adapter. The goal is only that the code is easier to read and maintain.

Right now MainActivity keeps an int field `n` next to `lists`, `categories` and `videoGroup`. It is set to zero in onCreate. In the loop that walks `lists`, it goes up by one for every app whose package is in Constants.videoPackages. The qiyi and qqlive packages are inserted at index 0 and the others are appended, but each branch increments it the same way. Later, `n > 0` decides whether a new AppGridAdapter is built from `categories.get(0).getDtoApps()` and set on recyclerView. So `n` is really the number of video apps added so far. The name hides that, and the nearby comments have to say "n counts every app added", which tells you nothing when you read the usage without the comment.

I am going to rename it to `videoCount`. That says what it counts and matches the `videoGroup` list it moves with. I thought about dropping the counter and checking `videoGroup.size() > 0` instead. In this method the two look like they move together, since every add to videoGroup comes with an increment. But that would be a change in logic, not just a rename, and there are other writers of videoGroup that I would need to check first. A pure rename is a smaller step with no risk. Any simplification can come later.

The accumulation across repeated loads has to stay exactly as it is. Both the counter and videoGroup are reset only in onCreate, and the existing comment already says so. I will keep that comment accurate, just with the new name. Each of the three branch increments, the onCreate reset, the declaration and the `> 0` check all need the new name. So do the two comments that refer to `n` by name. Before finishing I should search the whole class for any other use of the field, since a single-letter name is easy to miss with a text search. The compiler will catch any code use I leave behind.

No behaviour changes, so a test should pin down what is already there. With a list holding some video packages, the adapter gets set. With none, it is not. Where qiyi comes before qqlive in lists, the final order puts qqlive at index 0 and qiyi at index 1. A compile and a quick run of the main screen should be enough to confirm this.